Once a document is open in the viewer, a second find in text in the same viewer should search and count its matches like the first, and bookmarking should keep working after a find. Today those paths only accept the state named Loaded.

Right now updateKeyphraseOf suspends on docInfoState() until it sees a DocState.Loaded, then builds a TextF7 search from its docInfoDao. DocViewModel follows the same rule in several places. The download flow, the add-to-favorites combine, applySearchCriteria and addToHistory all treat anything that is not Loaded as "no document", and addToFavorites has a require that throws. My guess is that after a find, the state probably moves to another variant that still carries the document. Every Loaded check then misses it. The next keyphrase would wait forever, and a bookmark would hit the require inside its coroutine.

Handling each document-carrying variant at every call site would be brittle. Instead, every check should match DocState.DocStateHolder, which covers any state that holds the document and exposes docInfoDao. I also need to update the comments that say "Loaded". The test helper loaded() in ViewerKit has to return DocStateHolder too. FindInTextTest should run a second phrase in the same viewer and check it counts 1 of 1. It should then bookmark a paragraph and wait for the confirmation text.